The "short" column constants used for the balance view have misleading names: the debit and credit ones are wider than the regular columns, not shorter, and the ID and date ones are not shortened either. They should be renamed to describe what they actually are, with no change in behaviour.

In `ColumnSpec`, the `ID_SHORT`, `DATE_SHORT`, `DEBIT_SHORT` and `CREDIT_SHORT` constants exist alongside the regular columns. Their own doc comment says the short debit and credit columns are 90 wide instead of 80, and that this ID column cannot be resized. The "short" suffix therefore says the opposite of what the debit and credit columns are. I'm renaming debit and credit to `_WIDE` and ID and date to `_PLAIN`. A renamed constant breaks every old reference at compile time, so nothing silently keeps the wrong meaning. A deprecated alias would let the misleading names live on.

This item's `formatColumn` compares against these constants, and `BalanceList.getSourceItems` lists them. Both switch to the new names with the same order and the same column-to-getter mapping. The constructor arguments for titles, resizability and widths stay as they are. Other references across the project still need a look. The doc comment in `ColumnSpec` still talks about "short variants" and probably needs rewording too. A test should pin down that the balance list's columns keep their titles, widths and order, and that each column formats the same value as before.